Page navigation in the bed screen and several other screens (mine, boot, body info, config, assessment report, device bind list) builds missing pages through a helper imported from androidx.activity with the unclear name a_2. It is not a real part of that library, its method b says nothing about what it does, and it takes the page builder as an argument instead of asking the builder itself. We want every "reuse the page if it exists, otherwise build one" spot to go straight through the project's own PageBuilder, with the odd import gone, so the navigation code is readable and no longer tied to that helper.

Today each navigation handler in BedPage follows the same pattern: ask PageBuilder.getInstance().getPage(SomeClass.class) for an existing instance, and if that is null, call a_2.b(PageBuilder.getInstance(), SomeClass.class, SomeClass.class, null, null), cast the result in all but two handlers, and pass it to PageRender.getInstance().showPage. This covers the tip actions (SearchDevPage, ConfigPage with the bed-side task preselected, AdaptiveStepPage fed from the cached HomeBean), AdaptiveModelPage, AdaptiveControlPage, FloatPage in both the click and the switch-toggle paths, MuscleReliefPage and WaistPainReliefPage. The helper lives under an androidx.activity package name it does not belong to, and what b does with its two class arguments is unclear from the call sites.

The problem is a layer of indirection with no meaning. The helper receives the builder as its first argument, which suggests it only forwards to a creation routine on PageBuilder. I want callers to talk to PageBuilder directly through PageBuilder.getInstance().createPage(name, class, null, null), keeping the two trailing nulls exactly as they are passed now, so the behaviour of each branch stays the same and only the route changes.

The alternative the code itself hints at is to keep a single wrapper and just rename it, or to add a generic overload of getPage that creates on miss. I prefer the explicit createPage call. It matches the check-then-create shape already written at every site, leaves the reuse logic visible where ConfigPage.selectTask, AdaptiveStepPage setters and FloatPage.startFloat need to run on the instance before or instead of showing it, and does not hide creation inside a lookup. The first argument becomes SomeClass.class.getName(). I still need to confirm that this string is the same key getPage(Class) looks up by. If it is not, every later visit would miss the cached instance and build a fresh page, which would quietly break the reuse that comments in ConfigPage, BodyBasicInfoPage and AssessmentReportPage rely on.

Two call sites need extra care. MuscleReliefPage and WaistPainReliefPage currently assign the result of a_2.b without a cast, so b was probably generic in its return type. createPage probably returns a base page type, so those two assignments need an explicit cast like all the others, or they will not compile. Everywhere else the existing casts stay. The null check before creation is unchanged, so an existing page is still reused and not replaced.

The same replacement has to happen wherever a_2 is imported: MinePage, BootPage, BodyBasicInfoPage, ConfigPage, AssessmentReportPage, DevBindListAdapter and probably more. Each file also drops the androidx.activity.a_2 import. The comment in ConfigPage that says the page is "obtained through a_2.b" should be reworded to describe creation through createPage so it stays accurate. Once no caller remains, I should search the project for any leftover reference before deciding whether the helper itself can go.

A test should pin down that each handler shows a page of the right type when none exists yet, and that a second trigger shows the same instance rather than a new one. That second check is what proves the getName key and the getPage lookup agree. For ConfigPage, the selected task must be set on the instance that is shown. For the FloatPage switch path, startFloat must be called on the reused or newly created page.